The watermark text input accepts no typing at all, because its length limit is zero. Users cannot enter a watermark name. Confirming should also behave sensibly. An empty name should add nothing and keep the input open. A valid name should refresh the watermark panel rather than dismiss it, so the user sees the newly added name.

Today `maxLength` starts at 0 and nothing in this fragment raises it before `binding.editText` gets `InputFilter.LengthFilter(maxLength)`. The filter therefore throws away every character typed, and the field can never hold text. I will initialise `maxLength` from a shared watermark constant. That keeps the limit in one place with the validation rule and avoids a second magic number here. It also means the existing comment about the filter rejecting input is no longer true, so it goes.

On `btn_confirm` the code currently calls `confirmText()` and then `listener?.onDone()`. That closes the flow whether or not there was anything to add. I will check the text first with a shared validity helper and return early if it fails, so an empty name leaves the input open. On success I call `listener?.onRefresh()` instead of `onDone()`, so the waiting panel stays up and shows the new name.

This needs a `onRefresh` on `FragmentWatermark.Callback` and the constants object elsewhere, and those still need checking. Whitespace-only input depends on how `isValidText` treats it. Tests should pin down three things: typed text is accepted up to the limit, empty input does not call `confirmText`, and valid input triggers `onRefresh`, not `onDone`.